The sliding side menu's test checks that the account, task and settings entries each open their screen, but it never checks the "消息" (messages) entry. A broken messages link would go unnoticed. The test should confirm that tapping "消息" opens MsgActivity.

SlidingMainTest works from a table of label/activity pairs. For each pair it clicks the text, takes the started intent, and asserts that the component class name ends with "." plus the expected activity name. Today the table has three entries: 我的账户, 我的任务 and 设置. The messages entry in the menu has no coverage. The cheapest fix is to add one more pair, {"消息", "MsgActivity"}, to the same table. A separate test method would only repeat the click-and-assert loop. The existing check uses endsWith on the simple name, so I don't need MsgActivity's package.

There is an edge case. text(screen, "消息") has to find the menu item, so the label needs to be unique on the sliding screen. If another view also shows "消息", the lookup could hit the wrong one, and that still needs a look. The related MainActivityTest work deals with tab switching through RxBus and does not affect this loop.